Recurring (periodic) transactions are always scheduled for the configured day of next month, even when that day hasn't yet arrived in the current month. If today is before the configured day, the next occurrence should fall later this month, so payments aren't skipped a whole month.

Right now, when `period` is non-null, the code makes a `GregorianCalendar` for now. It makes sure the "dorp" preference is set, defaulting it to 10 when it reads 0. It sets the day of month to that preference and then always adds one month. So if today is the 5th and the configured day is the 10th, the next date lands on the 10th of next month instead of the 10th of this month. The unconditional month bump is the cause.

My fix is to read the current day of month before overwriting it. I then add a month only when today is on or after the configured day. Using `>=` means that on the configured day itself the next run still moves to next month. I'm keeping that behaviour, on the assumption that today's occurrence is already being handled, though that assumption deserves a look.

I could have compared whole dates, but comparing day numbers fits the existing set-then-add pattern. Tests should cover these cases:
- today before the preference day, which should stay in this month;
- today equal to it, which should move to next month;
- today after it, which should move to next month.